Several test helpers each carry their own recursive walk of the view tree to find a matching view, and the copies drift in small ways. The tests should share one depth-first lookup so each helper only states what it is looking for.

The password-field helper in SettingsFormTest checks the current view, and if it is an EditText with id edt_value whose hint matches the name, it returns it. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first match, or null. ContactsTest, ChatExtrasTest, RewardedVideoTest and the StandIn helpers repeat the same walk with different checks. I am adding one static find to Screens that takes a root view and a Predicate<View>. It tests the root first, then searches children depth first, so the visiting order stays the same. Each helper then becomes a single predicate plus, where needed, a cast.

For this helper, the predicate keeps the instanceof EditText check before the cast, so the hint comparison only runs on EditTexts. The ViewGroup import is no longer needed here. The existing settings-form tests should still find the same field by its hint. Null must still come back when no field has that hint, and callers handle that case as they do today.